In the invoice summary list, each row's line chart of the running total looks wrong: the curve seems to start off by the first item's amount. Rows with no items also keep showing an old chart from another row. The totals should be correct, and empty rows should show an empty chart.

The adapter builds a running total per item for each row's chart. Today `base` starts at the first item's amount, or 0.0 if there is none. The loop is described as a running total per item, so it probably adds each item's amount to `base`, and the first amount gets counted twice. Every point after it is shifted by that amount. Starting `base` at 0.0 makes the first point equal to the first amount, which is the plain meaning of a running total. I still need to check in the loop that it really accumulates into `base` before the point is added.

The second problem is the empty case. When `item.items` is empty, the code does nothing, and the comment even says the chart is left as it is. In a recycled list view, the chart then keeps the last row's data. I'll add an else branch that finds the chart through `helper.y` with `R.id.su_chart` and calls `clear()` on it, and I'll update the comment. A test should check that one item of 5.0 plots a single point at 5.0, not 10.0. It should also check that binding an empty row after a filled one leaves the chart with no data.